Fragment navigation and share dialogs use resource IDs and strings taken from library R classes (androidx.navigation.ui, pdfium) instead of the app's own resources. Container lookups and the app name shown in share text should come from the app's own R. Relying on library-generated IDs is fragile and could show the wrong name.

In SubCatFragment, both branches of the child/non-child check call replaceToBackStack with androidx.navigation.ui.R.id.container. It probably only resolves because of transitive R class merging, and it binds the fragment transaction to an ID owned by a library rather than the container declared in our layouts. The same pattern appears elsewhere. DownloadStaticFragment and DownloadedFragment use navigation's container ID. DownloadedFragment and BaseFragment read app_name from com.shockwave.pdfium.R. MainDrawerActivity imports androidx.navigation.ui.R outright.

I'll switch every reference to the app's own R (com.sellalin.exam.android.R), using the unqualified R.id.container here. This assumes that R is already the one resolved in this file, which is worth a quick check on its imports. I'll also drop the aliased imports, so a library R can't creep back in unnoticed.

A test should confirm that tapping a child and a non-child item replaces the fragment in the activity's actual container view. The share chooser title should match our app_name string.